A CurrencyPair whose stored type string matches its type name keeps that type even when one of its currencies is a crypto currency. For example, a "FOREX" pair of USD and ETH reports FOREX instead of CRYPTO. Any pair involving a crypto currency should report CRYPTO, whatever type string it was created with.

In CurrencyPair's type lookup, when the stored type's name equals typeString, the code returns the stored type directly. It only calls InstrumentType.type(typeString, alias, baseCurrencyId, counterCurrencyId) when the names differ, which covers the CFD_STOCKS alias case and the legacy mapping that hides CRYPTO. A pair of USD and ETH stored as "FOREX" matches by name, so it keeps FOREX. It never reaches the derivation that looks at the currencies.

I'd rather not copy the crypto rule into CurrencyPair. The shortcut also needs to skip when either currency is crypto, so that case falls through to InstrumentType.type. That means InstrumentType.isCrypto has to go from private to package-visible. The check passes both currencies because the crypto one can be the counter currency, as with ETH. The test should pin down that a "FOREX" USD/ETH pair reports CRYPTO, and the existing BTC/USD CRYPTO and AAPL CFD_STOCKS cases should still hold.